In ExtraSortA, mergeSortWords and sortExtras each carry their own copy of the same split-halve-sort-merge routine, differing only in the underscore-separated word string. The same copy-paste appears in several sibling sorter classes. Collapse the duplication so each public method simply states its input, keeping behaviour identical, so that later fixes to the routine are made once rather than in every copy.

Right now both mergeSortWords and sortExtras split a literal on "_", take mid as size / 2, copy the two subList halves into fresh ArrayLists, sort each with Collections.sort, then call merge and discard its result. The only difference between them is the literal. That duplication is the whole problem; nothing is functionally broken. I'll pull the body into a private static helper in this class that takes the string, and make each public method a one-line call. The other sorter classes get the same per-class helper rather than a shared utility, which keeps each change local and avoids new cross-class dependencies.

Behaviour must stay exactly as is: the result of merge is still ignored, the halves are still copies so sorting never touches the fixed-size Arrays.asList view, and for odd counts the left half still gets size / 2 elements. Both literals are non-empty, so no empty-list edge arises. The helper can be static because merge is static. A test should call each public method and confirm it completes without exception; since nothing is returned, a direct test of merge on two sorted halves would pin the ordering.